The SMS sending class is hard to read. Its constructor and its sending routine use meaningless names for parameters and locals (paramString1, paramString2, paramInt, a bare i for the result code, long names like localMessageConnection). The same generic name means the message in one place and the address in another. Anyone changing the retry or failure logic has to trace each value back to work out what it is. Please give these variables clear, descriptive names that match what they hold. Sending, retrying, counting and the returned result codes must behave exactly as they do now.

The constructor takes paramString1, paramString2 and paramInt and stores them into message, address and remaining. The private sendSms also takes paramString1 and paramString2, but there the first one is prefixed with "sms://" and used as the destination, and the second becomes the payload text. So paramString1 is the message in one method and the address in the other, which is a trap. Inside the loop, i carries the result code the comment describes (0 sent, 1 no permission, 2 IO error) and is cast to byte on return. str is the connection URL, used both to open the connection and as the message address. I'll rename each to what it is: message/address/count in the constructor, address/message in sendSms matching their actual order, code for i, url, connection and text for the locals, e for the caught exceptions, and ignored for the swallowed close failure.

This is purely a rename. Parameter order and types stay the same, so no caller changes. I'm not reordering sendSms to match the constructor, because that would mean touching whatever calls it, for no gain in behaviour.

The new parameter names message and address shadow the fields of the same name. The constructor already assigns through this, so that's fine. In sendSms every field access I can see is qualified with this (retrying, failCount, remaining, phase). I still need to check the parts of the method between the hunks, including the phase handling in the IO branch and the block after the failCount check, for any unqualified use of message or address. After the rename, such a use would silently bind to the parameter instead of the field. Reusing e in both catch clauses is legal since the scopes don't overlap. The nested catch in finally gets a distinct name anyway.

A test should confirm that the code still returns 0 on success, 1 on SecurityException and 2 on IOException, and that remaining and failCount change exactly as before.